When taking a photo on the camera screen fails, whether the camera reports a capture error or the image file cannot be written, the failure is not handled and probably brings the app down. A failed shot should not end the session. The screen should stay on the live camera, ready for another try, with no half-captured state left behind. While touching this, the resting "live camera" state should be named for what it means ("ready"), and the info dialog should come from its current package, so the screen fits the rest of the capture flow.

In `Camera`, `onCapture` launches a coroutine that calls `imageCapture.takePicture` with the main executor and a mirror flag set when the front camera is selected. It then writes `CaptureState.Captured(imageFile)`. Nothing catches anything. If the capture fails with an `ImageCaptureException`, or writing the file throws an `IOException`, the exception escapes the `scope.launch` block. Since no handler is attached there, that probably crashes the app instead of leaving the user on the preview.

I'll wrap the call and the state write in a try block that catches exactly `ImageCaptureException` and `IOException`. When either is thrown, the `Captured` assignment never runs and `captureState` keeps its current value, so the screen stays on live capture. I'm avoiding a catch-all on `Exception` because it would also swallow coroutine cancellation. There is an `errorState` in the composable that I could set here instead. However, it and the error dialog probably belong to a different flow: `DismissErrorAction` takes the navigator. Reusing them for a retryable capture failure needs a look before I would wire that up. I'll also extend the comment above the call to say a failed capture leaves the screen ready for another try.

Alongside this, the resting state `CaptureState.Idle` becomes `Ready`. That name fits better because the state type now also has to cover a countdown between ready and captured. The saver's restore path, the initial value, the saver comment and `ResetCaptureStateAction` all need the new name. `InfoDialog` is now imported from `ui.preview`, and the `jk` imports switch to a wildcard here and in the actions. Tests should check three things. A thrown `ImageCaptureException` or `IOException` leaves the state `Ready` and does not crash. A successful capture sets `Captured` with the returned file. A saved null restores as `Ready`.